The getToken methods on the authentication API call their third argument "accountType", but it is really the type of token being requested. The provider's getToken receives it in the token-type position. Anyone reading the interface, its documentation or the implementations gets the wrong idea of what to pass, and may hand over an account type where a token type is expected. The parameter name and its description should say "token type" everywhere getToken is declared or implemented, so the public contract matches what the value is used for. Callers and runtime behaviour should not change.

In this class, all three getToken overloads take (client, accountName, accountType, extras, …). The PendingIntent overload and the looper-based callback overload each pass that third value straight through as the third argument of IAuthenticationProvider.getToken, after the client token and accountName. The callback overload without a looper forwards it to the looper variant with Looper.getMainLooper(). The value never acts as an account type anywhere. It is the token type the provider is asked for. The name is simply wrong, and it has spread. The interface javadoc describes it as "The account type". Elsewhere, FetchTokenAndPostOperation keeps a field named accountType that actually holds the account name, next to a separate authTokenType.

The fix is to rename rather than rework anything. In this file I rename the parameter to tokenType in all three overloads and in the forwarding and provider calls. Java parameter names are not part of a method's signature, and every call passes arguments by position, so existing callers compile and behave exactly as before. Moving the argument or adding a new overload would break or confuse callers for no gain. The interface has to change alongside so its parameter name and javadoc read "The type of token". AuthenticationImpl and FetchTokenAndPostOperation need the same cleanup so the names agree across the API: accountName, tokenType, extras, and a callback instead of "result". I should also look over the other operation classes and any sample or test code for more leftover accountType names.

No edge cases are added, because the bundle handling, class-loader setup and callback selection stay as they are. A test should pin down that the string passed third to getToken reaches the provider's getToken in its token-type position, and that accountName reaches the account-name position. That guards against someone later swapping the two in the mistaken belief that the third argument is an account type.